The tests that check whether leaving a screen stops its timers only compare how many Timer threads are alive. An unrelated timer starting or ending at the same moment can make them pass or fail wrongly. The tests should instead check that the particular timer threads that were running have actually stopped.

Right now timers() in AppTest counts the live threads whose names start with "Timer-". NewsListTest and IbMallTest wait until that count drops below the earlier count. NewsIndexFragmentTest does the same, then asserts that the count returns to the old number after going back to the home tab. A count cannot tell one thread from another. If some other timer starts while the banner's timer dies, the count stays the same and the test hangs or fails. Matching counts on return also do not prove that a new timer is running. Because java.util.Timer gives each new thread a fresh Timer-n name, names can tell threads apart.

I'll make timers() return the set of live Timer thread names. Callers wait for !timers().containsAll(running), meaning at least one thread that was running before is gone. For the tab round trip, I'll take a snapshot while the user is away and assert that the thread set after returning has a name that snapshot lacked. That pins down that a new timer starts, not just that the count recovers. All three test files need their running variables changed to Set<String>.